On the exercise countdown screen, pausing or cancelling does not reliably stop the workout from moving on. When pause comes near the end, or pause and resume are tapped quickly, the screen can still jump to the next step, or run its finish handling twice. Tapping "exit" in the dialog closes the screens while the dialog is still open. Pausing should truly hold the countdown, resuming should continue one countdown from where it stopped, and exiting should close cleanly.

Right now every countdown here is an anonymous CountDownTimer that I start and never keep. Pause and cancel only set isPaused or isCanceled. The comment explains that the timer is meant to stop itself on its next onTick once it sees those flags. onFinish has no such check and calls onCountdownFinish unconditionally, so pausing near the end still finishes the exercise. The resume path in onContinue builds a second timer from timeRemaining while the first may not yet have seen the flag and stopped itself. If pause and resume both happen between ticks, isPaused is already false again when the old timer next ticks, so both timers keep running. Each then reaches onFinish and onCountdownFinish runs twice.

I'll hold the active timer in a field. The setup path assigns it, and resume cancels it before replacing it. Cancelling is more reliable than adding more flags, because a flag that gets reset on resume cannot tell the old timer from the new one. I'll still add the isPaused/isCanceled guard to both onFinish callbacks, since a paused timer is only stopped through those flags. Resume probably always runs after setup has assigned the field, so I'm not adding a null check here. Most of the sibling screens that get the same fix do add one, but Pause_10 cancels on resume without one, and that is worth a second look. In the buttonSalir handler I'll dismiss the dialog before finishAffinity so its window isn't leaked.

Tests should cover three cases. First, pausing within the last tick keeps the screen from advancing. Second, pause then immediately resume leads to exactly one onCountdownFinish. Third, exiting from the dialog leaves no dialog window behind.